Tests that launch a child JVM each build their own java command line, and the copies have drifted. The server-process test patches only the main classes into java.base and passes a different library-path property than the native test. Every test should start child JVMs the same way.

Today ServerProcessTest.start finds the main classes directory by cutting the literal "/sun/server/ServerProcess.class" off the class resource path. That ties it to the package name. It patches only that directory into java.base and passes -Djava.library.path. NativeServerTest.run has its own dir helper, patches both main and test classes, and passes -Dsun.boot.library.path. ServletSecurityTest has a third copy, path(), with the same flags written out again except the boot library path. I keep the sun.boot.library.path form, since the patched classes live in java.base; probably their native libraries load through the boot loader and need that path.

I'll move dir into SampleRoot and add SampleRoot.java(args...). It returns the shared prefix (limit-modules, add-modules, add-reads, patch-module with both directories, boot library path), then the caller's arguments. All three tests then call it. NativeServerTest still passes commands that don't start with "java" through as they are. ServletSecurityTest keeps its extra security-manager and add-exports flags as arguments. The server-process test should still start and produce output. Its patched java.base now also includes test classes, which should be harmless.